Three account-related bugs need fixing. The account name returned by the user service is the user's password instead of their login name. Reading a response stream stops early after the first chunk larger than 10 bytes, so responses get truncated. Saving the user experience setting writes to a different preference key than the one read back, so the saved choice never takes effect.

Three separate defects sit in this provider. First, getAccountName returns manager().getPassword(), which exposes the wrong field wherever an account name is shown or used. The manager probably has a getLoginName accessor, and that should be the source. Second, readAllBytes loops with while (read <= 10). Any read that returns more than 10 bytes ends the loop, so everything after the first large chunk is dropped. The intent is to read until end of stream. The inner check for -1 already breaks out, so the loop condition only has to keep going until -1. I'll make it read != -1 and update the comments so they no longer describe the truncation.

Third, the save and read sides of the experience preference disagree. The reader builds its key from accountId plus "_USER_EXPERIENCE_PROJECT_ENABLE" with a default of true. saveUserExperience writes "USER_EXPERIENCE_PLAN" plus getUserId2(). I'll have the save side use getAccountId() with the same suffix. I still need to confirm that getAccountId() returns the same id callers pass to the reader. Values already stored under the old key will be ignored, and the reader falls back to true. Tests should check three things: getAccountName returns the login name; readAllBytes returns the full content of a stream that delivers chunks over 10 bytes and also of an empty stream; and a saved false reads back as false for the same account.